Analytics code refers to Google Analytics classes and methods by unclear one-letter names, which makes it hard to read and probably won't build against the published library. Tracker creation and event sending should use the library's documented public API, with no change in behaviour.

`AnalyticsTrackers` keeps a map from `TrackerTarget` to `com.google.android.gms.analytics.j`. `getTracker` is synchronized and creates the APP tracker lazily: it calls `d.a(appContext).a("UA-00000000-0")`, then `t.b()`, then caches the result. Nothing about `j`, `d` or `a` says what they are, and a library update or a clean build will probably not resolve them. I am moving the map's value type and the return type to `Tracker`. Creation becomes `GoogleAnalytics.getInstance(appContext).newTracker(...)` with the same placeholder ID. The lazy check, the caching and the synchronization stay as they are.

I am leaving the `t.b()` call alone for now. It is unclear which public `Tracker` method it corresponds to, so it still needs a look before it can be renamed. The class that holds an `analyticsTracker` field has to change with this one. Its field type becomes `Tracker`, and its event hit is built through `HitBuilders.EventBuilder` using `setCategory`, `setAction`, `set("id", ...)` and `build()`, then passed to `send`. Other call sites probably need the same treatment.

A test should check two things. Repeated `getTracker(APP)` calls must return the same instance. A sent event must carry the category, the action and the id field.